Choosing a different language in the settings screen and then returning to the main calculator screen does not work properly. The main screen should be rebuilt in the newly chosen language without failing. A test should guard this language-switch path.

In CalcTapeActivity.onResume, a language change is detected when currentLocale differs from currentLanguage. The code then stores the new value, calls recreate() and returns early, skipping everything below. That early return also skips super.onResume(). Android requires every onResume override to call through to the superclass, and probably throws SuperNotCalledException when it does not. So this path fails exactly when the user has just picked a new language. The smallest fix is to call super.onResume() inside that branch, right before recreate(). Moving the super call to the top of the method would also work, but it would change the order for the normal path, and the code below may depend on that order. I would rather keep the change local to the branch that is broken.

The test should follow the real user flow. It starts the main activity and changes the language preference to "de" through the ListPreference change listener. It then pauses the activity, delivers the settings result with RESULT_CANCELED, resumes it, and idles the main looper so the recreation runs. It should check that main.get() now returns a different instance from the one before, using assertNotSame. It should also check that the new instance's currentLanguage is "de". That confirms the activity was really recreated and is running in the chosen language.